LoadingActivity and several other classes still log through LogUtil from the videocallshare util package, while neighbouring code already uses app.log2.Logger2. This ties unrelated UI and device code to the video-call-share module. All of them should log through the shared Logger2 with the same messages and levels.

LoadingActivity imports LogUtil from com.huawei.belnevex.videocallshare.util, and uses it in exactly one place: in showModifyFailure, when modifyLoadingDialog is null, it warns "close modifyLoadingDialog failed" and returns. Nothing else in the class needs to change. The device request callbacks, DeviceDbHelper, DeviceListLogger and the custom views have the same dependency, and some of them already import Logger2 next to LogUtil. The fix is to move every call site to Logger2 and drop the LogUtil import. The calls in these files take the same shape (a boolean, the TAG, then message parts), so the swap should change no behaviour. That includes RoundCornerImageView, which passes false and an explicit Object array.

Where Logger2 is not imported yet, I add the import; in LoadingActivity it goes at the top. I keep each level as it is, so warn stays warn, and error, debug and info stay the same. I still need to confirm that Logger2 offers warn, info, debug and error with this varargs signature. A test should check that showModifyFailure with a null dialog still returns early without touching the dialog. Once the last caller moves, it is worth checking whether anything still depends on LogUtil.